The sticker picker and its helper listeners in the sticker activity are hard to read. There are empty constructors that do nothing, a flag variable that is never changed, callback parameters with meaningless names like `view5` and `arg3`, four set buttons called `imageView` to `imageView4`, and casts that the list types already make unnecessary. I want this code tidied so that each name says what it is and the noise is gone. Behaviour must stay exactly the same: compare-on-press, switching sticker sets, adding a sticker from the grid, and bringing a sticker to the top.

Right now the two inner listener classes each declare an empty package-private constructor. `StickerDeselectListener` clears the current sticker's edit state. `CompareTouchListener` shows `ivCompareImage` while the compare button is held. The compiler already supplies these constructors, so the explicit ones are only clutter. `CompareTouchListener.onTouch` also sets a local `handled` to false and never touches it again, then returns it in the default branch. That reads as if some path could set it, and none does. Returning `false` directly there says what actually happens. Press and release keep returning true, and the existing comment explains why the down event has to.

In the sticker dialog, the four set buttons are looked up as `imageView` through `imageView4` from ids `c1` to `c4`. Each click handler clears `stickerList`, loads its set, builds a new `StickerAdapter` and sets it on the grid. I'll rename the buttons to `set1Button` through `set4Button` so each name matches the `loadStickerSetN` it triggers. The `View view5` parameters in the click callbacks become `view`, and `arg3` in `onItemClick` becomes `id`, matching the `AdapterView` signature.

I'm leaving the four nearly identical set handlers as they are. Merging them into a helper that takes a loader would be reasonable, but it changes structure as well as naming. This pass is meant to be purely cosmetic. The comment on the first handler about clearing and reloading in place matters: `onItemClick` indexes `stickerList` by grid position, so that list and the adapter must stay in sync. I won't touch that ordering at all.

There are two casts I can drop. `stickerList.get(index)` is currently cast to `Integer` and unwrapped with `intValue()`. If `stickerList` is declared with `Integer` elements, assigning to the int `stickerResId` auto-unboxes to the same value. A null entry would throw in both forms, so nothing changes there. I still need to check the field declaration to confirm the element type. In the bring-to-top callback, the removed element is cast to `StickerView` and stored only to be appended again. I'll type the local as `View` and call it `movedSticker`, with no cast. That only compiles if `stickerViews` hands back something assignable to `View`, so I need to look at its declaration too. The old cast suggests it is probably a list of `View`. The guard that skips the move when `index` is already the last position stays exactly as it is.

Nothing else in the project should need changing. Every rename is local to a method or an anonymous class, and no public names move. The resource ids `c1` to `c4` and `back_dialog` stay the same.

A test should pin down the behaviour this cleanup must keep. `CompareTouchListener` should return true and make the compare image visible on a down event. On the release event it should return true and set the image to gone. For any other action it should return false. Switching to each set and tapping a grid item should set `stickerResId` to the id at that position in `stickerList`. Bringing a non-last sticker to the top should move it to the end of `stickerViews` and keep the relative order of the others. Bringing the last one should leave the list unchanged.